BannerDialog still imports the application class as config.MainApplication and the drawables from the bare resources package. Those references no longer match the app's packages, so the dialog does not build. It should load its banner image through the current application class and resources package, like the other screens do.

BannerDialog builds a showBanner function that hands the URL to Glide. It passes MainApplication.Companion.getAppContext() so the request is not bound to the activity's lifecycle, and it falls back to DrawableRes.noimage on error. Both imports, config.MainApplication and resources.DrawableRes, point at package names that the rest of the app no longer uses. ImagePreviewActivity and OrderDetailTableActivity are moving to app.config.MannaApplication and app.resources.DrawableRes, so this file has to move with them or it stops compiling.

I will only repoint the two imports and the one call site. Glide keeps using the application context, and the load, error and thumbnail chain stays as it is. No behaviour change is intended. Because the file is Java, it keeps going through Companion.getAppContext() rather than the Kotlin property form. A full build is the real check. A quick test that the dialog still shows the noimage drawable on a bad URL would confirm the resource mapping still resolves.